The provider factories, such as MerchantApiFactory, wrap every created value in z53.j_2.f. That helper has an unclear name and says nothing about its purpose. The factories should use the standard Dagger null check for @Provides results instead, so the generated-style code reads and behaves like ordinary Dagger output.

In MerchantApiFactory, provideMerchantApi builds the api with MerchantApiProvider.INSTANCE.createMerchantApi(retrofit). It passes the result through j_2.f, imported from z53, before returning it. The same pattern appears in many factory classes, including the marketplace API factory, the JaldaTec API factory and the element type and renderer factories. j_2.f is probably a null check on the provided value, but its name hides that. I will swap it for Preconditions.checkNotNullFromProvides from dagger.internal, which states the intent plainly and is what Dagger itself emits. I do not plan to write a local wrapper, because that would only repeat the same opaque indirection.

In this file the import of z53.j_2 gives way to dagger.internal.Preconditions. The comment about the wrapping call has to name the new method. The other factories, except the marketplace API factory, use fully qualified calls, so they need no import change. Every caller of j_2.f still needs a look, and if none remain the helper may become unused. A test should check that provideMerchantApi returns the created api, and that a null result from the provider throws instead of being passed on.